The tag click listener and its siblings call the Kotlin runtime through opaque aliases such as q_2 and o_2. Those names say nothing about what they are and break whenever the runtime naming shifts. They should use the standard Kotlin function and intrinsics types, with click forwarding unchanged.

Today TagClickListener reads the list's onItemClickListener as a q_2 and, if it is set, calls o_2.b on the captured view with the label "view". It then invokes the callback with that view, its id and the item. The behaviour is fine, but the names are unclear. From usage, q_2 is a three-argument function type and o_2.b is the expression not-null check. So I replace them with Function3 and Intrinsics.checkNotNullExpressionValue, keeping the "view" message and the argument order.

This only holds if the list's onItemClickListener field is itself typed as Function3. That declaration is elsewhere and still needs a look, and the same goes for every other user of these aliases. TagLongClickListener, WebPageLoader, TipsView and the editor dialog classes need the same mapping: o_2.f to checkNotNullParameter, o_2.m to throwNpe, o_2.n to throwUninitializedPropertyAccessException, l_2 to Function1 and m_2 to Unit. I leave the quirk of invoking with the captured view, not the clicked argument, alone. A test should confirm that a click still reaches the listener with the view, its id and the item, and that a null listener does nothing.